Every Robolectric test that talks to the replacement link server repeats the same setup: start a LinkServer, point the links at it before each test, and stop it afterwards. Some use a helper and others do it by hand. The boilerplate should live in one place so each test only states what it checks.

Right now ConfigLoaderTest keeps its own LinkServer field. In a @Before it creates the server, starts it on port 0 and passes the result to AppRun.pointLinksAt. In an @After it stops the server. MainActivityTest does the same by hand. The trade tests (MarginTradeTest, EntrustPageTest, TradeOrderTest and others) call AppRun.startLinkServer instead, so the fixture exists in two slightly different forms across many classes. AppRun is already the shared test helper, so I want it to own the per-test start and stop and have these classes extend it, rather than adding yet another helper that each class still has to wire up. JUnit runs a superclass's @Before before the subclass's and its @After after, so inheritance fits.

The base setup must behave the same as the hand-written form here: an ephemeral port, links pointed at the server before the test body, and the server stopped even when a test fails. @RunWith stays on each subclass. I still need to check that no test body reads the old local server field, and that static AppRun calls still resolve once AppRun is the superclass. Each converted test should pass unchanged, which shows the inherited fixture works.